In SavedBillViewModel, the public flow that carries saved bill lists is called loaderVisibility, which suggests a loading indicator rather than bill data. Anyone collecting it is misled. The public name should describe the saved bills it emits, with the doc comment and every consumer kept consistent.

Right now SavedBillViewModel exposes loaderVisibility, a SharedFlow<Any?> read-only view of loaderVisibilityChannel, and emitSavedBill pushes the bill list into that flow before storing it. The name is the only problem: the flow carries the saved bill lists, not a loader state. I'm renaming only the public property to savedBills. I'm leaving the internal loaderVisibilityChannel alone for now because it's internal and renaming it widens the change. The type also stays SharedFlow<Any?>. Narrowing it to a list type would be nicer, but it changes what collectors receive, so it belongs in its own step.

The emitSavedBill doc comment names the flow, so it has to be updated to say savedBills. Every collector of loaderVisibility, probably fragments or tests, must switch to the new name or it won't compile. I should search the project for that name, since another class could also expose a loaderVisibility and should be left alone. Behaviour doesn't change. A test should collect savedBills, call emitSavedBill with a list, and check that the list arrives before the stored value updates. It should also cover the null case.